The measure-scope wrapper in the compose cache package is written against types and methods with opaque one- or two-letter names, such as e1.H_2, e1.Y_2, f0.g_2, A(), H(...) and c0(...). Nobody can tell which Compose contract it fulfils, what the delegate is, or what the captured state holds. I want it expressed against the public Jetpack Compose and Kotlin APIs, so it reads and type-checks as an ordinary MeasureScope built on a SubcomposeMeasureScope and a lazy-layout item provider. Its behaviour must stay the same: forward to the delegate, and keep the cache, the state and the measured map.

Today MeasureScopeWrapper implements an interface called e1.H_2 and forwards every method to an e1.Y_2 delegate. The methods have names like A, C, F, H, I, J, U, Y, b, c0, d0, m and r, and getLayoutDirection returns a B1.k_2. The constructor stores the cache and the delegate, creates an empty HashMap for measured, and reads the state once by calling store.b() and casting the result to f0.g_2. Going by the signatures, H(int, int, Map, h4.c_2) is layout, A is the look-ahead flag, b and r return density and font scale, and the long and float methods are Density's unit conversions. The names hide all of this, which makes the class hard to check against Compose's own MeasureScope contract.

The fix is to implement androidx.compose.ui.layout.MeasureScope directly. The delegate becomes a SubcomposeMeasureScope, the state becomes a LazyLayoutItemProvider, and the store becomes a Function0 read with invoke(). The explicit overrides become isLookingAhead, layout (taking a Function1 placement block and returning a MeasureResult), getDensity, getFontScale and getLayoutDirection (returning LayoutDirection). The conversion methods are the awkward part. Density's Dp, TextUnit and DpSize conversions take value-class parameters, so their JVM names are mangled and Java cannot override them. I considered forwarding them through the mangled names, but that depends on compiler naming details. So I drop those overrides and let the interface defaults handle them. The defaults derive everything from getDensity and getFontScale, which I still forward, so the results should match the delegate as long as the delegate uses the standard Density arithmetic. That is probably the case, but it is worth confirming. I'll note this in the class comment.

This class is not the only one affected. ComposableCache's store changes to Function0 and its source to SaveableStateHolder. ComposeLambda, CacheEntry and RefCountedEntry move to Composer, ComposableLambdaImpl, Lambda/Function2 and the snapshot state types in the same pass, so the constructor types here stay consistent with them. Anything that builds a MeasureScopeWrapper has to pass a SubcomposeMeasureScope now, and those call sites still need a look. The store is still read only once, at construction, so a later change to the store does not affect an existing wrapper. I keep the comment that says so.

A test should check the following. density, fontScale, layoutDirection and isLookingAhead come from the delegate. layout passes width, height, the alignment-line map and the placement block to the delegate unchanged and returns the delegate's result. state is the object the store returned at construction, even after the store starts returning something else. measured starts empty. It should also check that a default conversion such as Dp-to-px on the wrapper gives the same result as on the delegate for a non-trivial density and font scale.